Several model accessors have unclear or misspelled names. The question object under "response" is read through get_0(), and names like getAnswerAnnouncecTime and getArrayList are confusing. Give them descriptive names so that callers, including the old-question screen, read clearly.

In setData, OldQuestionActivity reads the question text and questionId through previousQuestionRes.getResponse().get_0(). That accessor is named after the JSON key "0" under which the question sits. At the call site it says nothing about what it returns. I am renaming the accessor and its setter in PreviousQuestionRes.Response to getQuestionDetail/setQuestionDetail. The backing field stays _0, probably because its serialization annotations bind it to the "0" key. Renaming only the methods keeps the JSON mapping intact, and I update the Javadoc so it points to the field rather than the old getter. I take the same approach for Question's misspelled getAnswerAnnouncecTime, which becomes getAnswerAnnouncedTime with the field left alone, and for SmsCategoryModel.getArrayList, which becomes getMessages.

Every caller has to change in step, or the build breaks. That means setData here, three spots in WeeklyQuizActivity, and categoryAdapter's assignment to Const.messageArrayList. Any other users still need a grep. Behaviour should not change. A test should parse a sample response and confirm that getQuestionDetail() still returns the object under "0", with the question text and questionId intact.